The login check in UserPrefs is called hasMinBid(). The name suggests a bidding threshold, but every caller uses it to mean "a user is signed in". Callers such as ApiClient, the history fragments, TradeFragment and MyWebActivity read misleadingly. The check should have a name that says what it means, without any change in behaviour.

Right now UserPrefs.hasMinBid() is the gate for anything that needs a session. ApiClient uses it to choose between the stored userId and token and the defaults "-1" and "". The deposit and withdraw history fragments skip refresh and load-more requests when it returns false. TradeFragment falls back to the demo radio button. MyWebActivity stops polling. The tests in LuckApiTest assert it turns true once "token" and "userId" are stored, and false after a code-999 reply. Every use means "logged in", so I'm renaming it to isLoggedIn() rather than wrapping it in an alias, which would leave two names for one check.

This is a pure rename. Every call site changes, including comments that mention hasMinBid, such as those in RealOrDemoCheckListener and DepositHistoryFragment. The other call sites in the project still need a search so nothing is left calling the old name. The existing tests, moved to isLoggedIn(), should still pass unchanged. They cover the cases where it is true with a token and userId stored, false after the 999 error, and false after sign-out.